A lifecycle loaded from the repository loses its state configurations here. Its state and exit-action links carry only identifiers, not loaded values, so configurations are dropped or left without actions. Lifecycles read back from the repository should keep every state the workflow defines.

Right now this code builds state2StateConfig and keeps only configurations whose state link is loaded, as the existing comment says. That works for lifecycles built in memory. A lifecycle read from the repository, though, holds links with no values yet. So its configurations are filtered out, and any exit conditions are left with empty action links. I want the links resolved against the workflow before the map is built. For each StateConfiguration whose state link has no value, I match a workflow state by comparing getIdentifier() with JAXBLinksUtil.getStateIdentifier of the link. For each exit condition with an unset action, I look the action up with LifecycleUtilities.getAction.

Links that already hold a value are left alone, so in-memory lifecycles behave as before. A state identifier the workflow lacks stays unset, and the existing filter still drops that configuration. It still needs a look what getAction gives back for an unknown action; if it returns null, the action link gets set to null. A test should load a lifecycle whose links carry only identifiers and check two things: every configuration survives with its state, and each exit condition gets the workflow's action.